ConfirmDialog prepares its window and container through calls like `d.c.b.a.a.L(0, window)` and `d.c.b.a.a.O(context, android.R.color.transparent, parent)`. Their names are unclear, and a reader must open another class to learn that they only make the dialog background transparent. The same setup is written out differently in the other dialogs. The dialog should state directly what it does to its window and parent view, with the same visible result. That makes it readable and keeps it in line with the sibling dialogs.

ConfirmDialog runs the same two-step setup in three places: once with the gift-note layout, and once in each branch that picks `save_cart_dialog` or `all_confirm_dialog`. Each time it passes the window to `d.c.b.a.a.L(0, ...)`. It then passes the parent of `R.id.relative_layout` to `d.c.b.a.a.O` with `android.R.color.transparent`. From the arguments, these probably clear the window background to colour 0 and paint the parent view with the transparent resource colour. I should still confirm what the helper bodies actually do before relying on that. The helper names say nothing, so the intent has to be guessed at each call site.

The sibling dialogs (ReferralStatusDialog, LogoutDialog, OrderPlacedDialog, and the ones using `StringUtils.setupWindow`/`setBackgroundColor`) get the same treatment. So I'll write the platform calls inline rather than keep a shared helper under a clearer name. The work is two standard lines: `window.setBackgroundDrawable(new ColorDrawable(0))` and `parent.setBackgroundColor(context.getResources().getColor(android.R.color.transparent))`. A wrapper adds indirection without hiding anything hard. The constructor path uses the `context` parameter and the branch paths use `this.context`, and I keep each as it is. I also need to import `ColorDrawable`.

The behaviour has to stay identical. The inline calls dereference `getWindow()` without a null check, just as passing it into a helper would have. The resources-based `getColor` is deprecated but gives the same colour for this resource. The later lookups still require both layouts to contain the shared ids, and the existing comment says so. A test should show each variant with a dialog of each layout. It should check that the window background is a `ColorDrawable` of colour 0 and that the `relative_layout` parent's background is transparent.